Call sites across the app, the meet-results swimmers adapter among them, still cast values taken from cache and adapter collections to their element types. These collections now return typed elements, so the casts are noise: they clutter the code and hide the real element types. Remove the redundant casts everywhere so the code reads cleanly and the compiler does the type checking. Runtime behaviour must not change.

In the meet-results swimmers adapter, the section-building code reads CacheDataManager.getBestTimeAgeGroups().get(i) twice and CacheDataManager.getBestTimeAgeGroups().get(j) once. Each time it casts the result to AgeGroup before calling getAgeRangeName() or isInAgeRange(). The other call sites being cleaned up suggest that getBestTimeAgeGroups() is typed to return a list of AgeGroup. If it is, each cast is redundant. I still need to confirm its declared return type, because if it were a raw list, removing the cast would break compilation. The same pattern shows up elsewhere: adapter getAllSections() results cast to each adapter's HeaderInfo, getStrokeById cast to Stroke, relay team members cast to RelayTeamMember, and the data-view spec map values cast to DataTableViewSpecification.

Removing the casts changes no logic. The header ids are still i + 1, tied to cache position, so collapse state still survives a sort flip. The age-range check and the totalMeetResults counting stay as they are. The simplest option is to drop the cast at each site rather than introduce local variables, which keeps the change minimal. The only real check is that the project compiles without new unchecked warnings. Existing tests of section grouping and counts should pass unchanged.